The message thread screen needs to show a thread's stored messages as a paged list, with an option to show only flagged messages. The mapper cannot turn a stored chat message into the UI message model yet, so the paging source has nothing to feed it. The mapper also no longer matches the models around it: threads now carry `participants` rather than guardians, the participant UI model calls its image field `avatar`, and the attachment item type has moved package. The wanted result is a mapper that compiles against the current models and gives the paged thread view correct messages, including error state and flag details.

Right now `toThreadUi` reads `chatThread.guardians` and fills `ParticipantUI.avatarUrl`. `AttachmentItem` is imported from `messagethread.ui.models`. None of these match the current models. I switch to `chatThread.participants`, set `avatar` from `it.avatarUrl`, and import `AttachmentItem` from the `attachments` package, which the view model already uses. The bigger gap is that the paging setup has to map each stored `ChatMessage` into a `MessageUI` before handing it to `LivePagedListBuilder`, and the mapper has no function for that.

I put the conversion in the mapper, not inline in the paging dependencies, because the mapper already owns `toRecipientUi` and `fromMessageAttachment`. The new function can reuse both: the sender goes through `toRecipientUi`, and each attachment goes through `fromMessageAttachment` with the message's `createdAt`. The paging code can then pass a plain method reference. `showError` is set when `status == 2`, which is probably the failed-send status. I need to confirm that value against the status constants.

Flag details need care because `message.flagDetails` can be null. When it is, I build an empty `ReporterUI()` and use empty strings for status, flag id, resolvedAt and resolutionType. That way the UI never gets a null `FlagDetailsUI`. `isFlagged` is copied as is. The flagged-only filter belongs in the repository query the view model selects, not in the mapper. Tests should check several things. Null flag details give empty defaults. A filled reporter keeps all five fields in the right slots, since `ReporterUI` is built by position. `showError` is true only for status 2. Attachment mapping keeps the message timestamp. Thread participants come from `participants`, with the avatar carried over.